The football match "chuan guan" (parlay) review link in the analysis title view builds its H5 URL through helpers that other files are dropping or renaming. The link has to keep pointing at the configured page with the match id and session attached. The entry should still be hidden when no URL is configured.

Right now buildChuanGuanUrl asks FunctionVersionGate.buildH5Url for the "/review/fb/chuan_guan" page. If that yields null or an empty string it returns "". Otherwise it appends "id=$fbMatchId" and ScoreHttpRequest.sessionParam(). Other files in this change move URL lookup and session handling to differently named entry points, FunctionVersionGate.getUrlByKey and ScoreHttpRequest.getSessionCookie. So this method has to switch to them or it stops compiling. I'm keeping the shape the same: a null-safe let, an empty check, then chained appendQuery calls, with "" as the fallback. Callers read "" as "no chuan guan page" and hide or ignore the entry, and the comment should name the new lookup.

I still need to check two things. Does getUrlByKey accept the same path-style key, or does it expect a config key? And does getSessionCookie return a query-ready "key=value" fragment, as appendQuery assumes, or raw cookie text? A test should pin down three cases: a null lookup gives "", an empty lookup gives "", and a configured URL gets both the id and the session query appended.